Our composable lambda classes are built on the project's own helper types: they extend k6.h_2, and the WebView content lambda and scaffold content lambda hold shared mutable values in k6.q_2 and k6.r_2 holders, reached through a field called i. These names say nothing about what they are, which makes the code hard to read and hard to use with standard Kotlin tooling. The lambdas should be written against the standard Kotlin runtime types for lambdas and captured references. Behaviour must stay exactly the same, including the order in which the shared values are written and read.

In this class, WebViewContentLambda extends k6.h_2 and calls super(3). It implements Function3 and keeps two q_2 holders, rpc and context, plus an r_2 holder, mode. When client is true, invoke assigns v0.r_2.h to context.i and rpc.i in one chained assignment. It then builds a background modifier and puts it in mode.i. After composer3.u(false), it passes rpc.i and context.i to v0_2.a with durations of 500 and 2000. The way these are used, with a constructor taking arity, long-valued boxes and an object box, looks like the Kotlin runtime's Lambda base class together with Ref.LongRef and Ref.ObjectRef. That is a guess drawn from usage, though, so I will check what q_2 and r_2 actually hold before I swap them.

My plan is to replace them with kotlin.jvm.internal.Lambda and with LongRef and ObjectRef imported from kotlin.jvm.internal.Ref, and to rename every .i access to .element. I could keep thin local aliases, but that would leave two parallel ways to express the same thing. Using the standard types directly is clearer. The holders have to be the same instances that ScaffoldContentLambda receives and passes on, so its fields and constructor need the same retyping at the same time. The many other lambda classes that extend k6.h_2 change only their superclass. Any code that creates these holders or reads their fields also has to move to the new types, and I still need to track those call sites down.

There are edge cases to keep. The write to mode still happens only when client is true, and otherwise mode keeps its earlier value. The chained assignment must still give both refs the same value before the two v0_2.a calls. A test should check that with client true, both animate calls receive v0.r_2.h and mode.element ends up holding the background modifier. With client false, rpc, context and mode must come out unchanged. A further check should confirm that each lambda still reports the arity it passes to super.